If a user double-taps and two timer-list screens open for the same plug, deleting a timer in one screen can crash the other screen. The other screen hears the same device reply but never opened a progress dialog. Each screen should handle replies it didn't ask for without crashing and keep its own list correct.

TimeTaskActivity's reply handlers call loadDialog.dismiss() unconditionally. One is the path after a successful operation that shows opt_fail on failure. The other is the TIMER_DELETE failure branch. loadDialog probably exists only after this screen sends a request itself. A second instance of the screen that receives the broadcast reply to its twin's delete may never have created one, so it probably throws a NullPointerException. CountDownActivity has the same pattern with dialog. It needs the same treatment, because a twin there should just finish on a success reply.

I am adding a null check before each dismiss rather than creating the dialog eagerly in onCreate. Eager creation would change when the dialog exists and could leave one showing on a screen that never sent anything. A null guard keeps the rest of each branch as it is: the toasts, the list refresh and finish. The timer test should open a second list before the delete and assert that it shows the same two rows as the first list without crashing. The countdown test should open a twin and assert that it finishes too.